Our Robolectric UI tests click buttons and rows by calling performClick on whatever view they find. That click goes through even when a real user could not make it: the view may be hidden, have no size, be disabled, or sit inside a collapsed or off-screen parent. So a screen can break for users while its tests stay green. In the order detail tests and the others like them, every tap should fail loudly unless the view is actually on screen and usable. The voucher check should also confirm that its item lines are really drawn, not just counted by the adapter.

In the order detail tests, each interaction is a bare view lookup followed by performClick. This covers the expand checkbox and slip photo in a payment row, the back arrow, the cancel button, the dialogs' positive buttons, btn_pay, btnPayAgain, the voucher layout, the payment service tiles and the receipt picker. performClick only runs the listener. It never asks whether the view is shown, has a size or is enabled. So a layout change that hides btnCancelOrder behind a GONE parent, or collapses the pay-again tiles to zero height, would not fail anything. The tests check that the logic works, but not that a person can reach the control.

The fix I want sits at the point of the tap, not in each test's assertions. I will route every click through one helper on AppStart, called reachable. It takes the view, checks that a user could really touch it, and returns the same view so the call still reads as reachable(view).performClick(). Returning the view keeps each call site a one-line change and keeps the checks in one place. The other option is to sprinkle assertTrue(view.isShown) before each click. That would be repetitive, easy to forget on new tests, and would probably miss size and enabled checks. I don't want a custom click method that bypasses performClick either, because performClick is what fires the real listener.

I will apply this only to real taps. The phone number setText calls, checking rd_cod by setting isChecked, and the shadow's clickOnItem(1) on the picker dialog stay as they are. They are not view clicks in the same sense, and clickOnItem works through the dialog's list rather than a view I hold. The dialog buttons from ShadowAlertDialog.getLatestAlertDialog() do get wrapped. So does tvOkDialogPaymentComplete, looked up in the payment complete dialog. This means the helper has to handle views whose root is a dialog window and not the activity, which I need to confirm when I write it. The same wrapping goes into the other screen tests: alarms with bottom sheets, member points and the wish list. That way the rule holds across the suite and not just here.

The voucher test has the same blind spot in a different form. It asserts that the adapter's itemCount for rc_pos_price equals the order's item count. But an adapter can report the right count while the RecyclerView lays out nothing, for example when it has zero height inside a scroll parent. I will keep the itemCount assertion and add a second one. It counts the laid-out children that are shown and have height greater than zero, and expects that count to equal o.items.size. One edge case: childCount only covers rows that are attached. If a test order ever had more items than fit on the voucher screen, this would undercount. The fixture orders are probably small, but I should keep that in mind.

The helper also has a cost. Tests that used to pass can now fail wherever a view is being clicked while off screen or not yet laid out. That failure is the point, but I should look at each one. A real layout bug should be fixed in the layout. A test that is reaching too early may need an idle or a scroll first, as MemberPointTest already does with scrollToPosition before clicking a level row.

What the tests pin down after this is that every tap on the order detail screen goes through a visible, sized, usable view. That includes cancelling, paying by slip, bank or COD, paying again and opening the voucher. The voucher's item lines must also really be drawn. The flows and the server state they assert stay unchanged.